When a sprite mover reaches a frame of type 7, it removes its owner from the scene by treating the owner as a Monster. Owners of other kinds, including the local player, cannot go through that path. The owner should leave the map whatever kind of actor it is. The mover should also build and work against the current names on the sprite, the game control and the network client.

Today, a type 7 frame makes the mover send packet 11029 through control.connection, but only when the owner is control.player. It then calls control.scene.removeMonster((Monster)this.owner). The comment says plainly that this only works with a Monster owner. Elsewhere the character list now holds Player rather than Monster objects. So a player-owned type 7 frame probably fails on the cast just after sending its packet. The surrounding code has also moved on: the network handle is now control.client, and the sprite's frame count is read through frameCount(). The old getFrameCount() calls in the looping check and in the hold-last-frame branch need to follow.

I could add a second cast-and-branch for players, but that repeats the problem for every new actor kind. Removing the owner from control.map by its code via removeActorById needs only the code field on the owner, so I'll do that. I still need to confirm that the owner's declared type exposes code and that map actors are keyed by it. The comment gets rewritten to match. A test should check three things. A player-owned type 7 frame sends 11029 through the client and removes the actor with that code. A non-player owner is removed without a packet. A last frame of type 2 still restarts the walk animation.